The main mod class is hard to read because several event handlers use long fully qualified class names inline. This happens both in method parameter types, such as the toss, container-close, right-click-block, player-tick and living-drops events, and in every call to the shared inventory manager and the command registration. Each handler repeats the full package path of the manager twice just to get a local reference. I want the class cleaned up so these types are referenced by their simple names, with no change in behaviour. This makes the handlers easier to scan and to extend.

Right now the class already imports some NeoForge events, such as RegisterCommandsEvent, PlayerEvent and the server starting and stopped events. Other handlers spell out their types in full. onPlayerDropItem takes a net.neoforged.neoforge.event.entity.item.ItemTossEvent. onContainerClose, onRightClickBlock and onPlayerTick use the full paths of PlayerContainerEvent.Close, PlayerInteractEvent.RightClickBlock and PlayerTickEvent.Pre. onLivingDrops takes a fully qualified LivingDropsEvent. The mod's own classes get the same treatment. onRegisterCommands calls com.ralsavo.shared_inventory.command.ModCommands.register. onServerStopped and onPlayerDisconnect reach SharedInventoryManager.getInstance() through its full package path. The four handlers that check group membership each declare a manager local whose declaration spans two lines of package names.

Nothing here is broken. The mixed style just buries the logic, which is the same in each handler: if the entity is a ServerPlayer and manager.isInGroup(player.getUUID()), call onInventoryChanged. The fix I'm choosing is plain imports. One alternative is a static import of getInstance, but that would hide which singleton is involved, so I'm not doing it. Another is caching the manager in a field, but that changes lifecycle semantics, because onServerStopped calls closeAllConnections on whatever instance getInstance returns. Imports alone keep every call identical at the bytecode level.

I'll add imports for ModCommands and SharedInventoryManager from the mod's own packages. For the NeoForge side I'll import ItemTossEvent, LivingDropsEvent, PlayerContainerEvent, PlayerInteractEvent and PlayerTickEvent. For the nested event types I import the outer class and keep the nested qualifier, for example PlayerContainerEvent.Close. That matches how PlayerEvent.PlayerLoggedOutEvent is already written, and it avoids importing names like Close or Pre that would read ambiguously. I keep the new imports in alphabetical order next to the existing ones in the net.neoforged.neoforge.event block.

The main edge case is a name clash, where a simple name collides with something already imported or declared in the class. I need to check the imports I can't see in the top of the file and any nested types in SharedInventory. None of ItemTossEvent, LivingDropsEvent, PlayerContainerEvent, PlayerInteractEvent, PlayerTickEvent, ModCommands or SharedInventoryManager appears under another package in the imports I'm looking at, but the compiler will confirm. Handler signatures must keep exactly the same parameter types, because @SubscribeEvent dispatch is keyed on the event class. Swapping PlayerTickEvent.Pre for Post, or importing a similarly named class from another package, would silently change which event fires. onLivingDrops stays an empty method. I'm only shortening its parameter type, not deciding its behaviour.

No other file needs to change, because only references in this class move to imports. ModCommands and SharedInventoryManager keep their packages and public APIs.

For verification, a clean compile is the main check, along with confirming that no fully qualified references to these types remain in the class. Behaviourally, the same coverage as before should hold. Tossing an item, closing a container, right-clicking a block and ticking a grouped player should each still trigger onInventoryChanged, and ungrouped players should not. Logging out should still call onPlayerDisconnect. Stopping the server should still close connections and clear currentServer. If there is an existing test that registers the handler object on an event bus and posts these events, it should pass unchanged.